The command-line runners (SoapUI Pro, LoadUI project, virtualization) each look up the process-wide shared core and create it if it is missing. When runners start at the same time, more than one core can be made and one can silently replace another. Every runner in a process should get the same core, with the usage-statistics opt-out still honoured.

Right now `createSoapUICore` in `SoapUIProToolRunner`, and the same copy in `LoadUIProjectRunner` and `CommandLineVirtRunner`, reads `cmdLineContext.getCore()`. If that is null, it calls `super.createSoapUICore()` and then `setCore`. Each call to `CmdLineContext` is synchronized on its own, but the check and the store are two separate calls. Two runners can both see null, both build a core, and the second `setCore` overwrites the first while the first runner keeps its own core. After that, the `UISettings.DISABLE_ANALYTICS` opt-out may be applied to a core that is no longer the shared one.

I'll move the whole step into one synchronized method on `CmdLineContext`: create if missing, apply the opt-out, return the core. The runner passes in `super::createSoapUICore` as a supplier, because only the runner can call its superclass factory. `setCore` is then unused and goes away, along with the `UISettings` imports in the runners. Each runner's call keeps the same behaviour as before, except that the opt-out is now always written onto the core that is shared. The factory now runs while the context lock is held, so I need to check that it never calls back into the context. A test should start runners from several threads, check that they all get the same core and that the supplier runs exactly once, and check that opting out turns off analytics on that core.